LandingViewModel's public API and intent wiring are written against types with unclear names: the buffer accessor returns ex.b_2, the shared route is an x2_2, and the filtered stream is an nx.c_2. That makes the class hard to read and out of step with the other screen view models being moved to plain RxJava types. It should use the standard RxJava types instead, without any change in behaviour.

Right now getBuffer is declared to return ex.b_2 and hands back this.reducer. mapIntents keeps the result of ComposerScope.route for DataBackupEvent in an x2_2. It wraps the full intent stream in an nx.c_2 built with a FunctionWrapper of kind 11 around MultiArityLambda.INSTANCE, and joins both with Observable.K. None of those type names says what the thing is. The sibling view models, such as RemovalViewModel, SupportViewModel, GalviVanBehavior, NorlaRioViewModel and ZalleLixViewModel, are switching the same spots to io.reactivex.functions.BiFunction and io.reactivex.Observable. I'll do the same here so the pattern matches everywhere, and not add a local alias or wrapper type.

So I'll change getBuffer to return BiFunction, and swap the ex.b_2 import for BiFunction. I'll type sharedRoute as Observable, drop the x2_2 import, and build the filtered branch as io.reactivex.Observable with the same arguments: intents, the wrapper and 1. The comment in mapIntents names nx.c_2, so it needs updating too. What I'm careful about is keeping behaviour identical. It should be the same reducer instance, the same route key "shared", the same DataBackupEvent class and 1L, the same FunctionWrapper kind, and the same merge call. The BriviTorViewModel base signature for getBuffer probably has to change to BiFunction at the same time, and that still needs a look. A test should pin down that getBuffer returns the reducer and that mapIntents still emits both the shared DataBackupEvent route and the filtered intents.